A button's tap handler currently fires its click action even after a long press, or when the press is cancelled, for example by dragging off or by scrolling. A long press or a cancelled gesture should not also count as a click. Only a real tap that is released should trigger onClick.

Right now the onPress handler in continueWatchingButtonTapInput works like this. If at least 600 ms have passed since the last accepted press, it emits a Press on interactionSource. It then calls tryAwaitRelease and discards the result. After that it always emits Release and calls onClick. This means a gesture that ends in onLongPress runs onLongClick and then onClick as well. A cancelled gesture, where tryAwaitRelease returns false, also runs onClick.

I will keep the boolean that tryAwaitRelease returns, and I will track in a local flag whether onLongPress fired during this press. The flag is cleared at the start of every onPress, so a long press does not leak into the next tap. onClick should run only when the pointer was released and no long press happened. Release must still be emitted in every case, so the interaction source never stays pressed. I keep this logic inside the existing block so the 600 ms debounce stays as it is. I am not trying to infer a long press from timing in onTap, because detectTapGestures already reports it.

Tests should check four cases: a plain tap calls onClick once, a long press calls only onLongClick, a cancelled press calls neither, and Release is emitted each time.